When the scanner reads a QR code that is not a DRALENIA code, it shows the "This is not DRALENIA code." toast and then stops scanning for good. The user has to leave the screen and come back before a valid code can be read. Scanning should start again on its own after a short pause, without the toast repeating at once for the same code.

In ScannerActivity's result handling, a DRALENIA code goes to startAuth, and anything else only gets a toast. Decoding probably stops once a result is delivered, as the usual zxing-style capture handler does. Nothing asks for it to restart, so the preview stays frozen on that result until the fragment is paused and resumed. The fix is to ask the fragment's handler to restart. I'll send DecodeIds.RESTART_PREVIEW with sendEmptyMessageDelayed instead of sending it at once. If it restarted immediately, the same wrong code, still in front of the camera, would decode again and stack up toasts. A two-second delay, kept in a constant, is shorter than the LENGTH_LONG toast, which lasts about three and a half seconds.

getScannerFragment() could return null, so I'll guard against that. The valid-code path stays as it is. For the test, after the toast I'll advance the main looper by two seconds with no pause or resume, scan a valid dralenia:// code, and check that MainActivity is the next activity started.